TinkDispatcher relies on Tink members with unclear single-letter names, such as ChaCha20Poly1305KeyManager.c(), ChaCha20Poly1305ProtoSerialization.b(...) and ConfigurationFips140v2.d(...), plus ConfigurationV0. These are not documented Tink entry points, so the class is fragile and probably won't build against the published Tink API. It is also hard to tell what each variant actually does. I want every branch to go through Tink's public, named API while keeping the same behaviour per variant: the same templates, the same parsing and serialization of ChaCha20Poly1305 keys and parameters, and the same primitives.

Right now, get() returns a ChaCha20Poly1305 key template from ChaCha20Poly1305KeyManager.c() for variant 0 and from b() otherwise. The four parse and serialize methods ignore variant and forward to static methods a, b, c and d on ChaCha20Poly1305ProtoSerialization. constructPrimitive builds most primitives through public create methods, such as AesGcmJce.create and EcdsaSignJce.create. A few branches are different. Case 2 calls ChaCha20Poly1305KeyManager.a. Cases 13, 14, 21 and 22 call ConfigurationFips140v2.a to d. Case 23 calls ConfigurationV0.g.

The problem is that those single-letter members are opaque. It is unclear what they return, and they are not part of the surface Tink documents. I can map each one to a named counterpart from the argument types. Case 13 takes an RsaSsaPssPrivateKey, so it becomes RsaSsaPssSignJce.create. Case 14 becomes RsaSsaPssVerifyJce.create. Cases 21 and 22 become RsaSsaPkcs1SignJce.create and RsaSsaPkcs1VerifyJce.create, which makes 21 identical to case 26. Case 23 takes an AesCmacKey, and PrfMac.create is the public way to build a Mac from it. Case 2 becomes the subtle ChaCha20Poly1305.create. For get(), I read variant 0 as the prefixed chaCha20Poly1305Template and the default as rawChaCha20Poly1305Template. That reading is an inference, and a test should confirm the output prefix type.

For serialization, I could look for public equivalents on ChaCha20Poly1305ProtoSerialization. That class sits in an internal package, though, and its own entry points are really meant to be registered. The supported route is MutableSerializationRegistry.globalInstance(). It has parseKey and parseParameters, and it has serializeKey and serializeParameters, which take the target serialization class (ProtoKeySerialization or ProtoParametersSerialization). Going through the registry has two consequences. First, serializeParameters now has to declare GeneralSecurityException. I need to check that ParametersSerializer's function interface allows it and that callers handle it. Second, parsing is no longer limited to ChaCha20Poly1305: any serialization with a registered type URL parses. The serialize methods keep their casts to ChaCha20Poly1305Key and ChaCha20Poly1305Parameters, so the ClassCastException for other types stays. I'll update the doc comments on the variant field and on the four methods to say this.

One edge case is registration. If nothing has registered the ChaCha20Poly1305 serializers with the global registry, the registry throws GeneralSecurityException where the old direct calls would have worked. I should check whether setup code, such as AeadConfig.register or the key manager's registration, runs before any of these methods. If nothing guarantees that, I should add it.

For imports, I drop ConfigurationFips140v2, ConfigurationV0 and ChaCha20Poly1305ProtoSerialization. I add MutableSerializationRegistry and com.google.crypto.tink.subtle.ChaCha20Poly1305. RsaSsaPkcs1SignJce is already used in case 26, so its import is there. I still need to check that RsaSsaPkcs1VerifyJce, RsaSsaPssSignJce, RsaSsaPssVerifyJce and PrfMac are imported. Callers elsewhere may also need updating for the new checked exception.

Tests should pin down several things:
- A ChaCha20Poly1305 key and its parameters survive a serialize-then-parse round trip, for both prefixed and raw variants.
- get() returns a TINK-prefixed template for variant 0 and a raw template for other variants.
- Cases 13, 14, 21 and 22 produce signers and verifiers that agree with each other, and case 21 matches case 26.
- Case 23 yields a working AES-CMAC Mac.
- Case 2 encrypts and decrypts.
- Serializing a non-ChaCha key still throws ClassCastException.